The net positions widget on the trading screen does not build against the rest of the module. It relies on presentation helpers, a view binding, a layout id and exchange calls that the project does not provide, so the screen cannot show a trader's aggregated position for an instrument. It needs to work with the project's real layout, binding, formatting helpers and net positions exchange. It should keep its current behaviour: the cash-account notice, the header summary with side icon and styling, the expand/collapse toggle, and the per-position detail rows with open and close actions.

Right now NetPositionsWidget imports AmountFormatter, PositionPresentation, Schedulers, PositionListItemState, WatchlistScreenBinding and setVisible from an app.ui package. It passes LayoutIds.netPositionsWidget and exchange.toggleState() to ExpandableWidget, and calls exchange.netPositions(), exchange.selectedCashType(), exchange.showPositionDetails and exchange.toggleExpanded(). It also refers to binding views such as footerCard, footer, subtitle, title, caption and itemsList. None of these match what the module builds against, so the widget cannot compile. The neighbouring NetPositionDetailsAdapter and NetOrdersWidget have the same problem with app.ui and app imports, and they need the same treatment.

The fix is to point every reference at what the project actually has. The binding is the generated WidgetNetPositionsFragmentBinding, and I can alias it to WatchlistScreenBinding so the body keeps reading the same way. The layout id is widget_net_positions_fragment. Schedulers comes from io.reactivex. PositionListItemState and formatPositionSize come from the portfolio positions package. Side and P/L styling goes through toTextState(), and the side icon through IconState.getIconId(). The view helpers are the platform ones: androidx isVisible, plus the client apply extension for text state. On the exchange I use the property-style members netPositions, cashType and expandCollapseExchange, and the methods openPositionDetails, closePosition and onSwitchClick. NetPosition exposes isEmpty rather than isBlank. ExpandableWidget's hooks are setupExpandCollapseButton, setupWidgetHeader and setupWidgetBody.

I could have added a small local shim that recreates the missing app.ui helpers, which would keep the widget untouched. But that duplicates formatting and styling logic that the portfolio screens already own. The header would then drift from the detail rows, which are moving to toTextState and getIconId at the same time. Sharing the same helpers keeps the header and the rows consistent.

There is one real behavioural gap to close. The present code computes sideStyleId and openPlStyleId and then never uses them, so the header's side and open P/L views never get their colour state. When I switch to toTextState I will also apply the results to positionSide and positionOpenPl. Everything else should keep the same shape. For the cash branch, the notice view (now positionsUnavailableHeader with text positionsUnavailable) is shown, the header is hidden, and the notice is made non-clickable. In the else branch the header is shown and clickable, and the notice is hidden. The root is hidden whenever the data is empty, but rows are still submitted so the list matches the data. The item animator stays null. I need to confirm in the layout that the renamed view ids exist: instrumentSymbol, aggregatedPositionsCount, positionSize, positionSideIcon, items, expandCollapseBtn, header and body.

Edge cases to watch. An IconState.None hides the icon, but a null icon id from getIconId leaves the previous image in place, and that is acceptable because visibility already follows the state. The cash branch wins regardless of the position data. Both onCollapse and onExpand forward to onSwitchClick, so the exchange sees one toggle per user action. The exchange impl is changing at the same time: its callbacks now take an Int id, and it builds its own ExpandCollapseExchangeImpl. The NetPositionDetailsAdapter click lambdas should still line up with openPositionDetails and closePosition, and I need to check that.

Tests should pin down the following. A CASH account shows the non-clickable notice and hides the header. A non-cash account fills the instrument name, count and formatted size, and applies the side and P/L text states. Icon visibility follows IconState.None. An empty NetPosition hides the root but still submits rows. Expanding or collapsing calls onSwitchClick exactly once. Row taps route to openPositionDetails, and close taps route to closePosition.